The home-screen widget provider's onUpdate is harder to read than it should be. It has a loop-length local used only once, and a throwaway temporary when truncating the name and room labels. Some names say nothing about their purpose or mislead: the intent that opens the app is called "weburi", and the shared pending-intent factory is called "not". I want this cleaned up so the next person can follow how each widget is built. Behaviour must stay exactly the same: the same layout, the same truncation limits, the same click targets and Uri hosts.

Right now onUpdate walks appWidgetIds with a while loop. It caches the array length in a local called length, and for each id it builds a fresh RemoteViews from R.layout.selnotro_widget. It wires R.id.colorImage to a PendingIntent that opens MainActivity, and that intent is stored in a variable named weburi. It reads "_name" and "_room" from widgetData. A name longer than 12 characters is cut to its first 12 plus "...", and a room longer than 18 is cut to its first 18 plus "...". Each cut goes through a local called substring. Later it takes PendingIntentFactory.INSTANCE into a local called not and builds the prev, next, upcounter, downcounter and power click intents from it.

Nothing here is broken functionally. The problem is readability. "weburi" suggests a web link, but the intent opens the app. "not" reads like a boolean negation. The length local and the substring temporaries add lines without adding meaning. Other callbacks in the project are getting the same treatment, with pointless locals folded into field access and vague names made descriptive. This widget should match that style.

I'll rename weburi to openAppIntent and not to intentFactory. I'll inline the truncation into a single assignment each, and compare against appWidgetIds.length directly in the loop condition. I considered turning the while loop into a for-each over appWidgetIds, but the loop body and the increment of i run further than what I'm touching. Changing the loop shape risks disturbing that tail for no real gain, so I keep the while loop and the index. Reading the array length on each iteration is equivalent, because the array is never reassigned inside the loop.

The edge cases are the truncation boundaries, and the comparisons stay exactly as they are: strictly greater than 12 for the name and strictly greater than 18 for the room. The null checks before calling length also stay. A name of exactly 12 characters is left untouched, and a 13-character one becomes 15 characters. The Uri strings stay byte-for-byte the same, including the "SelnotroHomeWidget" scheme, because the click handler probably tells actions apart by host.

Nothing outside this method depends on the renamed locals. A test should check that a long name and room are truncated at 12 and 18 with "...", and that values at exactly those lengths pass through unchanged. It should also confirm that each button still receives a pending intent for its original Uri, and that colorImage still opens MainActivity, for every id when several are passed.